BasicHeuristic cannot serve as an inner solver for the tabu search: its GetSolution(List) is unimplemented and returns null, so it can only build a solution for the full customer set. Its construction is also unreliable. A customer is accepted if it fits at any position in the current route, but it is then appended at the end, where it may break capacity or time windows. BasicHeuristic should build routes for any given worklist, with the depot possibly at the front of the list, without altering the caller's list. Every listed customer should be visited exactly once, and every route should be feasible.

Today GetInitialSolution takes customers.getListOfCustomers() as its worklist and removes customers from it as they are placed. The seed search, which picks the customer farthest from the depot with a strict > comparison, loops over the full customer list and not over the worklist. GetSolution is a stub that returns null, so the tabu search cannot ask this solver to rebuild routes for a subset. That is probably why it is only usable for the initial solution.

The feasibility problem sits in findOptimalCustomer. It returns the first worklist customer for which canAssignCustomer succeeds at any index from 1 to getNumbersOfCustomersVisiting(). placeCustomer does not insert at that index, though. It puts the customer at the end of the route. A customer that only fits in the middle gets appended anyway and can break the route. One option is to carry the index found through to placeCustomer, but that would turn the sequential, end-appending heuristic into a different insertion method. The cheaper and more faithful fix is to check exactly the position where the customer will be placed. I'll call canAssignCustomer with -1, which I expect means the end of the route; that needs a quick look at Vehicle to confirm. The inner loop's comment changes to match.

For GetSolution I'll move the body of GetInitialSolution into it and have GetInitialSolution delegate. The search hands in worklists with the depot first, so I copy the list into a LinkedList, because removals by value are frequent. Then I drop the depot with remove(Integer.valueOf(0)), since remove(int) would remove by position. The copy also leaves the caller's list, and any list returned by getListOfCustomers, untouched. The seed search must loop over this worklist so that the seed is one of the requested customers. If the worklist holds only the depot, it becomes empty after the removal and the outer loop never runs.

A test should run both GetInitialSolution and GetSolution on r101 and on a subset with the depot prepended. For each vehicle it should check capacity, each customer's ready time and due date, and return before the depot's due date. It should also check that the sorted visited customers equal exactly the listed ones. The same test can cover ParallelBuilding, which also has to stop returning null.